The Robolectric audio tests each wire up the player environment themselves. AudioPreloadTest keeps a private helper for it, and AudioPlayTest repeats the same steps inline in its test: registering the play list content provider, faking an active Wi-Fi connection, giving the shadow media player a 60-second clip, and binding the player service. The two copies can drift apart, and any new player test would need a third copy. The player setup should be written once, in a place both the tradeplatform package and its player subpackage can reach, so every audio test prepares the player in the same way.

Today AudioPreloadTest has a private setUpPlayer() that it calls in three tests. The method registers TradePlatformPlayerProvider under the ".trade.player" authority through Robolectric.setupContentProvider. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It installs a ShadowMediaPlayer media info provider that reports 60000 ms duration and 0 preparation delay. Last, it tells the shadow application to answer bindService for PlayerService with the binder of a service built and created through Robolectric. AudioPlayTest, in the player package, has the same four statements pasted inline in playsTheAudioThenTheNextOfTheList. That gives two copies of the same setup, and only the javadoc on the private method explains why each step is there.

I want one shared helper. TradeHost, in com.baidu.netdisk.tradeplatform, already serves as the test harness for the trade platform, and AudioPreloadTest uses it as an instance (new TradeHost(), host.await). So the setup fits there. The catch is that TradeHost is package-private, and AudioPlayTest lives in com.baidu.netdisk.tradeplatform.player, so it cannot see the class. I'll make TradeHost public and add a public static setUpPlayer(Application).

I make the method static and pass the Application in, rather than making it an instance method. TradeHost's constructor gives its own mApp from RuntimeEnvironment, and setting up the player doesn't need any other host state. AudioPlayTest also never builds a TradeHost, and a static call spares it that. Passing the app in keeps each call site on its own mApp. That is presumably the same RuntimeEnvironment application either way, but being explicit costs nothing.

The body moves over unchanged, along with its javadoc ("The play list store, a Wi-Fi network, and the player service the play page binds."). TradeHost needs new imports: ComponentName, Context, ConnectivityManager, NetworkInfo, PlayerService, TradePlatformPlayerProvider, ShadowMediaPlayer and ShadowNetworkInfo. It already imports Robolectric and the static shadowOf. In AudioPreloadTest the three calls become TradeHost.setUpPlayer(mApp), and the now-unused imports go: ComponentName, Context, ConnectivityManager, NetworkInfo, PlayerService, TradePlatformPlayerProvider, ShadowMediaPlayer and ShadowNetworkInfo. Robolectric and shadowOf are probably still used elsewhere in that file, so I'll check before touching those. AudioPlayTest replaces its inline block with the same call, imports TradeHost, and drops ComponentName, Context, ConnectivityManager, NetworkInfo, TradePlatformPlayerProvider, ShadowMediaPlayer and ShadowNetworkInfo. PlayerService sits in its own package, so no import was needed for it there.

Ordering matters. In AudioPlayTest, Account.uid = "42" stays before the setup call, and the play list is filled afterward, as it is now. In AudioPreloadTest each call stays where the private one was: after the stub server data and order creation, and before the launcher activity starts. The content provider has to be registered before AudioPlayListHandler writes to it, and the bind stub has to be in place before the play page binds the service. The move keeps both conditions. ShadowMediaPlayer's info provider is static state. It was already set per test, and Robolectric's usual shadow reset between tests should still clear it, so nothing changes there.

No new test is needed, since this is pure consolidation. The existing cases are the check. AudioPlayTest should still play the first audio and advance to the next in the list. The three AudioPreloadTest cases should still preload and open AudioPlayActivity showing the expected episode title, with the dialog closed where they assert that. If any of them fails after the move, the helper has diverged from the two copies it replaces.